Our Robolectric screen tests each do clicks their own way. Some call a shared click helper and must remember to switch it on first. Others use per-area helpers on classes like Shop or Members to open pages and tap views. This makes tests inconsistent, easy to get wrong when the enable call is forgotten, and hard to read. We want one common way to open a screen and tap a view that every test uses, with no setup step to remember.

Right now MediaPlayerActivityTest, like VideoPlayerActivityTest and IpDiaryPublishActivityTest, statically imports Clicks.click and calls Clicks.enable() before building the host activity. Other suites get the same effect through Shop.open/Shop.tap or Members.open/Members.tap and Members.signIn. So there are several parallel helpers. The enable step is a hidden precondition: a test that skips it probably gets a different click behaviour. My plan is to put the screen helpers in one class, TestScreens, with open and tap, and the sign-in helper in TestMember. Then tap needs no prior enable call, and every suite imports the same thing. I'm not leaving Clicks in place beside the new class, because that keeps two ways to do the same job.

In this test, the share flow changes only in that the img_share tap goes through tap instead of click, and the enable call goes away. The popup lookup via getLatestPopupWindow, the performClick on ll_share_moments, and the await on the forwards count stay the same. I still need to update every caller of Clicks, Shop.open/tap and Members.open/tap/signIn, then check whether those old helpers can be deleted. The existing assertions, the new page title, the forward count rising by one and the popup closing, should still pass unchanged, which shows that tap behaves like the old click.